The exit-confirmation prompt in the news content screen builds its two-button alert dialog by hand, copying what DialogContext already does. The duplicates can drift apart, for example in button mode, text or listener wiring. Every alert should go through one shared path so that the dialogs look and behave the same everywhere.

Right now, when the news content activity asks the user to stay or exit, it creates an AlertDialogFragment itself. It sets the title and message, sets buttonMode to 2, assigns the stay and exit texts and listeners to the left and right slots, and posts a FragmentAddTask to dialogContext.activity on the UI thread. DialogContext already has a two-button show taking title, message, left and right text, and left and right listeners. Its one-button show repeats the same construction with buttonMode 1. So one recipe exists in three copies.

My plan is to have the activity call dialogContext.show(title, message, stayText, exitText, stayListener, exitListener). Stay must remain on the left and exit on the right. The AlertDialogFragment and FragmentAddTask imports then become unused in the activity. Inside DialogContext, both public overloads should delegate to one private helper that takes buttonMode. The one-button case passes null for the right text and the right listener. A test should check that the prompt still shows two buttons in that order, that exit still reaches finishWithResult, and that the one-button alerts still work with a null listener.